The live-info handling compares the `enable` field against a bare literal 2 to mean "this live has ended". The same magic number appears in more than one place, so its meaning is unclear and it is easy to get wrong. Name the ended state once on the live-info model and use that name wherever the check is made.

In `getLiveInfoById`, the observer on `getLiveInfoLiveData` calls `refreshPreviewItem` only when the resource status is SUCCESS and `resource.data.getEnable()` equals 2. Any other value leaves the preview item as it is. `LiveInfoTabFragment` has the same literal in its `updateLiveInfoEvent` handler, where 2 removes the row. Nothing tells a reader that 2 means "live ended". If the backend meaning ever changes, someone has to hunt down every bare 2.

I'll define a named constant, `STATUS_LIVE_END`, on `SNSLiveInfo` itself, since that class owns the `enable` field. I prefer that over a local constant in each fragment, which would just duplicate the number. Both comparisons and their comments switch to the constant.

Behaviour must not change. The constant's value has to stay 2, and the SUCCESS guard and branch structure stay untouched. A simple test should assert that `STATUS_LIVE_END` equals 2. It should also check that an ended live still refreshes the preview item and any other value does not.